The calendar dialog in this fragment still calls its collaborators with parameter names that no longer match theirs. This holds for the view-model factory, the calendar controller, the replace-outfit dialog and the wear-count lookup. Those types now use names that say what each value is for, such as the current outfit versus the replacement outfit and schedule canvas data. This fragment has to follow them so the project builds and the arguments stay clearly matched to their meaning. Behaviour must not change. Dates, outfits, replacement handling and the reported wear count have to work exactly as they do today.

Right now the fragment builds its view model through a factory, passing canvasDataJson and canvasColorHex. It builds a WearCalendarController with lifecycleScope, onClose and onDateClick. On a date click it opens ReplaceOutfitDialogFragment.newInstance with arguments like outfitImageUrl, adapterIsAlreadyOutfit, clothesImageUrl and savedOutfitId. When the original record is replaced, it reports viewModel.getWearCount() + 1. The collaborators have moved to purpose-named parameters across the project: the calendar dialog uses the same currentOutfit*/replace* names and the save-success sheet the same schedule* names. So these call sites no longer line up.

I am keeping the fix to a rename at each call site, with every value passed through unchanged. The view model gets scheduleCanvasDataJson and scheduleCanvasColorHex. The controller gets scope, onDismiss and onShowReplaceDialog. I could have left the old names alive as overloads or aliases, but that would keep two vocabularies for one concept and go against how the other callers are being updated. The mapping for the replace dialog needs the most care, because several of its values are strings and a swapped pair would still compile. The date's first outfit image and id become currentOutfitImageUrl and currentOutfitId. adapterIsAlreadyOutfit becomes currentOutfitContainsClothes. The outfit being placed becomes replaceOutfitImageUrl, replaceOutfitImageKey, replaceClothesIds and replaceOutfitId. outfitImageAppPath becomes replaceWearImageKey, and the canvas pair becomes replaceCanvasDataJson and replaceCanvasColorHex. The first outfit's string id, outfitIdForAdd, and the fragment's own outfitId are easy to confuse, so I map them carefully.

The wear count changes from a getter call to reading the wearCount property. The plus-one and the isReplacingOrigin guard stay exactly as they are. The non-null assertions still depend on setCurrentMonth having run before any click. The dismiss-without-replacement path still leaves the calendar alone.

I still need to check the actual declarations in the view model, the controller and the replace dialog, to confirm each name and type. I also need to check whether the replace dialog's callback setters changed in a way that affects the apply block. A test should open the dialog with distinct values for every argument and assert that the replace dialog receives each one in the matching field. It should also check that a replacement of the origin reports the view model's count plus one, and that a dismissal without a replacement reports nothing.